The worked example comment for the Weibull-style density, which uses eta=2, beta=1, scale 1 and x=2 and gives about 0.184, sits in the branch that also subtracts a location offset. It should sit beside the two-parameter formula it actually describes, so readers can check it.

The first branch reads its parameters as params[0] for the location gam, params[1] for eta, params[2] for beta and params[3] for scale, and computes y = (x[0] - params[0]) / params[1]. The example comment placed there never mentions gam, so its numbers don't map onto that branch's indices. The second branch runs when x[0] >= 0.0. It computes y = x[0] / params[0], takes eta from params[0], beta from params[1] and scale from params[2]. With eta=2 and x=2 this gives y=1, and the density is scale*(beta/eta)*y^(beta-1)*exp(-y^beta) = (1/2)*1*exp(-1), about 0.184. That matches the comment exactly, so the comment belongs in that branch, probably the one called "mode 1". I should still confirm how modes are numbered elsewhere in the class.

This only moves a comment and changes no behaviour, so I leave the comment's wording alone. A useful test would pin the two-parameter density at eta=2, beta=1, scale 1 and x=2 to about 0.1839. That keeps the documented example honest.